In the nearby-resources screen, the local holding the ranges chosen from the adapter is called `rangs1`, which tells a reader nothing about what it holds. It should get a name that says these are the selected ranges, so the range-selection code is easier to read. Behaviour must not change.

In `NearResActivity`, the confirm path fetches `adapter.getRangList()` into `rangs1`. If that list is non-null and non-empty, it takes the first entry as `rang`. Otherwise `rang` falls back to "50". The trailing digit in the name is unclear and hides intent. The comment just above it already says the list is the selected range. I'll rename the local to `selectedRangs`, keeping the "rang" spelling used by `rang` and `getRangList` so the naming stays consistent in the block.

This is purely a rename of a method-local variable, so no other file or field needs to change. The null check, the empty check, the first-element choice and the "50" default all stay exactly as they are. I need to update every use inside the block: the condition and the `get(0)` call. I should also make sure no other local in that scope is already called `selectedRangs`. No new test is needed beyond confirming it compiles. An existing check that an empty selection yields "50" and a selection yields its first item would still hold.